The Intergraph connector class contains several spots that are more verbose than they need to be and that compilers and static analysis tools flag. Error logging builds each message through a manual StringBuilder chain. A Double wrapper is constructed only to get a float, and an Integer wrapper is constructed only to format an id. These wrapper constructors are deprecated in recent Java releases and give warnings. Clean these spots up so the code reads simply and builds without those warnings. Logged messages, computed coordinates and query strings must stay exactly as they are now.

Today every catch block in the connector that logs a failed port call builds its message the same way. It starts a StringBuilder from ID, appends a suffix such as ".getCapabilities\n" or ".queryFeedObjs\n", appends e.getMessage(), and calls toString(). The output is just those three parts joined in order, so plain string concatenation of ID, the literal and e.getMessage() gives the same text. That covers the null case too: StringBuilder.append on a null String writes "null", and so does the + operator, so a RemoteException or SOAPFaultException with no message logs the same line either way. I keep each method's suffix exactly as it is now. That includes the place where the camera query logs under ".queryFeedObjs". The label looks wrong there, but changing log text is not part of this cleanup.

The envelope-to-bounds code computes the centre x and y as doubles, wraps each in new Double(...) and calls floatValue(). That constructor is deprecated. A cast to float does the same narrowing conversion as Double.floatValue(), so the resulting CLatLong gets the same values. I also considered Double.valueOf(...).floatValue(). It removes the deprecation warning but still boxes for no reason, so the direct cast is the clearer choice.

In the sample routine that walks the cameras, the id goes into a local variable and is then boxed with new Integer(get_cameraId) before being passed to String.format with "%d". Varargs autoboxing already turns the int into an Integer, and %d formats it the same way, so I can pass camera.get_cameraId() directly and drop both the local and the deprecated constructor. The criteria text stays "cameraId = 42" for camera 42, as the comment there says.

boundsToArray assigns the new ArrayOfCSpaceTimeBounds to a final local and returns it on the next line. Returning the expression directly says the same thing with less noise. The behaviour is the same.

Edge cases are small but worth checking. The null message was covered above. The getStrmCameraCoordsInRect handler creates a GeoVideoPlugin when getDefault() returns null, and that block stays as it is; only the log call changes. The first getCapabilities handler logs both the exception object and a text message, and I leave the exception overload alone. Nothing here changes a method signature or visibility, so callers in other files need no edits. Still, I should search the project for other uses of these deprecated wrapper constructors in case the same warning turns up elsewhere.

For tests, the useful thing to pin down is that the output does not change. A unit test on the envelope-to-bounds logic can pass an envelope with known min and max values and check that the centre CLatLong has the expected float latitude and longitude. It should include the default whole-world envelope, whose centre should come out as zero, zero. For the logging, a port stub that throws RemoteException with a known message, and another with a null message, can confirm that the logged text is ID followed by the method suffix, a newline and the message (or "null"). Whether GeoVideoPlugin.log can be intercepted easily still needs a look. If it can't, checking that the compile is free of deprecation warnings for this class is a reasonable minimum.